The view setup in CollectActivity's initView still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant, add noise, and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with the field's declared type driving the result, while every view ends up bound to the same field exactly as it is now.

Right now initView assigns ten fields: the page title TextView, the back ImageView, the home background, the home tab LinearLayout, the bottom menu, two AppCompatButtons, the edit TextView, the RecyclerView and the SmartRefreshLayout. Each one comes from findViewById with a hand-written cast. findViewById is generic when called on an activity, so the target type can be inferred from the field being assigned. That makes every cast a no-op at compile time and only clutter in the source. I am dropping the casts and leaving the call order and resource IDs unchanged. That keeps the change purely syntactic, and the status-bar and tab layout code that follows still sees the same references.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, only now from the compiler-inserted cast rather than the explicit one. This relies on the project compiling against an SDK where findViewById is generic, which the rest of the project probably already does. No other file needs to change. There is no logic here to test, so a compile plus a quick launch of the screen to confirm the views bind is enough.